The private helper predicates in GameView have numeric suffixes that mean nothing: isZero2, isNonZero3, isNull2 and isNotNull3. Other classes carry the same helpers with different numbers (isNonZero29, isNonZero58 and so on). The names make the code harder to read and search, and they suggest the helpers differ when they do not. I want GameView's helpers to have plain names that say what they test, matching the clean names the other classes now use. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

GameView defines several tiny private static predicates. isZero2 returns value == 0, isNonZero3 returns value != 0, isNull2 returns obj == null and isNotNull3 returns obj != null. The rest of the class uses them heavily. The drawing path checks GameScreen.hasPointer with both isZero2 and isNonZero3 to choose between the label list and the upper and lower buttons. The tick logic repositions leftItem, centerItem and rightItem and activates lowerButton and upperButton behind isNotNull3 checks. updateKeys runs its key and pointer handling through isNonZero3 and uses isZero2 on subState.

The numeric suffixes carry no meaning. They do not encode arity, type or any variant of behaviour, because each helper is a one-line comparison. The same helpers turn up elsewhere under different numbers, and those classes are being cleaned up alongside this one: isNonZero29 becomes isNonZero, and initConstants60 becomes initConstants. Aligning GameView keeps the naming consistent across the code base, so someone reading or grepping for isNonZero finds every site.

I am renaming rather than inlining the comparisons or moving the helpers into a shared utility class. Inlining would touch every condition and widen the change with some risk of slipping an operator. A shared utility would add a new dependency and decide placement questions for every class at once. Renaming in place is mechanical. Each helper stays private and static and keeps its signature, so no caller outside GameView can be affected.

The main thing to check is name collisions. GameView extends GameScreen2, and the helpers are private statics. The class also calls isLessThan, isEqual and isAtLeast, and those names stay as they are. Before renaming I need to confirm that GameView does not already declare isZero, isNonZero, isNull or isNotNull with a matching signature, since that would fail to compile. A superclass method of the same name would probably not be invoked from these call sites, because the calls are unqualified and would resolve to the class's own private method. That resolution is worth double-checking if GameScreen2 or GameScreen has same-named statics with compatible parameter types. isNull2 has no caller within the portions of the class I am looking at. I rename it for consistency and leave it in place; whether it can go entirely needs a separate look.

Every call site has to change together with its declaration. That includes the hasPointer checks in the draw path, the menu item and button blocks in the tick logic, and each keysPressed index check in updateKeys. It also includes the combined pointerPressed and isRectVisible condition. Missing one would break the build, so the compiler catches anything I overlook.

No behaviour changes, so a test only needs to confirm equivalence. One test can cover updateKeys wrapping subState, selRow and selCol at both ends. Another can check that rightItem is set from cursor.menu when subState is zero, and cleared when subState is one. A third can check that pointerPressed over the visible rectangle resets subState to zero. Drawing with hasPointer true and false should still select the button path or the label path respectively. A clean compile plus these existing paths behaving identically is the bar.